Sprite calls that split a texture into tiles go through a method named setSize, which reads like it sets pixel dimensions. The distance tabs here use it for a two-tile sheet. Callers should use the tile-grid name setGrid so the intent is clear.

Right now the two distance tabs, distance_1_4 and distance_1_2, are drawn from the "tab" texture and then given setSize(1, 2). The comment next to them says what that call really does: each tab texture holds two tiles, and tile 1 marks the selected distance. So the call sets how the sheet divides into frames, not how large the sprite is, and the name setSize hides that. I'm renaming the call to setGrid with the same arguments. I'm not keeping setSize as an alias, because two names for one operation would leave the confusion in place. The arguments and the later frame selection stay as they are.

Other screens use the same call on tabs, arrows, stat-bar pieces and the traffic lights, so they need the same rename. Any leftover setSize call probably won't compile, which makes stragglers easy to find. A test should check that a tab set up with setGrid(1, 2) still shows frame 0 by default and the highlighted tile when frame 1 is chosen.